On the verification-code screen reached from phone binding, tapping the area code opens the country list, but choosing a country has no effect: the area code stays the same and the list stays open. Users outside the default region cannot set the right prefix for their number. Picking a country should update the area code and close the list. The area code should also not appear when the account is an e-mail address.

In BaseAuthCodeFragment the countryPopup is given its list layout and a CountryCodeAdapter, and areaCodeView's click listener opens it. No item-click listener is attached to the popup, though, so a tap on an entry does nothing. That explains both symptoms: the text never changes and the popup never hides. The fix is to give countryPopup an item-click handler that writes the chosen code into areaCodeView and dismisses the list. The login verification flow already has a handler of this kind, VerificationLoginFragment$2 (its name is unclear), so I reuse it instead of writing a second copy. I still need to check that it works when built with this fragment as its argument. While I am in this setup code, I also hide areaCodeView when StringUtil.isEmail(account) is true, because a prefix means nothing for an e-mail address.

The test in AuthCodeFragmentTest logs in, binds a random 135 number, waits for AuthCodeFragment, and taps areaCodeView. It checks that the popup is showing, then clicks position 1 on the ListView. It expects "+852" in areaCodeView and the popup closed. That position depends on the country list order, so the test relies on it staying stable. The e-mail bind test should check that areaCodeView is GONE.